The settings tests reach tabs by searching the bottom bar for the "Settings" label. That lookup is fragile, and it is duplicated across test classes. The mood-colour setting test also assumes the device connection gets populated without the Devices tab ever being opened. Tests should select main-screen tabs by position, in one consistent way, and open the Devices tab wherever that tab's behaviour is needed.

Today SettingsTest.settingsTab calls findViewsWithText on the bottom bar to find "Settings", then clicks the label's parent. This breaks if the text changes or gets localized. MainTabsTest already reaches tabs by position: it takes the bar's child at index 2 and then picks that group's child. A shared TestHost.tab(main, position) helper lets every test use that route, with positions Home, Devices, Library and Settings. Settings becomes position 3. The ArrayList import is then unused and can go.

The mood-colour test waits for PreferenceWrapper's connection data to become non-empty. That probably only happens once the Devices tab is shown, so the test should click tab 1 before it waits. DevicesTest has the same issue: it should open tab 1 and look up views through the "Devices" fragment's view, not the activity. MainTabsTest should call the helper too. The tests should check that each position opens the intended screen.